The approval list view model no longer lines up with the shared approval code it depends on. The list-type URL accessor, the date-filter builder and the repository access pattern have all moved on. The approval action helpers need to reach the view model's repositories directly, and the list screen has no way to refresh the approval red-dot badge. The screen should compile against the current APIs, and the badge should be able to update from the list.

Right now `ApprovalListViewModel` keeps `repository` and `dataSource` private. It builds the list request with `tab.getListUrl()` and creates its date filter through `CommonMoreFilterPopup.buildDateFilter`. Neither call matches the current API. `ApprovalListType` now exposes `listUrl` as a property, and the popup's builder is named `createTimeField`, which takes the same id, label, hint, `PickerMode.YMD` and false arguments. The action coroutines also need the repositories directly. `ApproveCoroutine`, for example, now calls `model.dataSource.approval(body)`. So both fields have to become public rather than being hidden behind forwarding methods. A wrapper per operation would grow with every action, while exposing the fields keeps the helper classes thin.

The red dot is a separate need. `UpdateRedDotCoroutine` in the actions package takes the view model and is invoked as a suspend operator. I'll add an `updateData()` that launches it in `viewModelScope`, so the work is cancelled along with the model. The fragment, which is being realigned at the same time (`showChildAt`, `LiveBus.of`, public `viewModel`/`binding`), can then call it after a refresh or an approval. I still need to confirm which callers should trigger it. A test should check two things. First, the list request uses `tab.listUrl` for each tab type. Second, `updateData()` actually runs the red-dot coroutine against this view model's repositories.